The view-binding classes mix two naming schemes. Some calls use descriptive Butter Knife helpers such as findRequiredView. Others use opaque ones such as Utils.a and Utils.b, and a few files import an unclear butterknife.a.b_2. This makes the binding code hard to read and check against the library. The helpers should be named consistently with their descriptive names, and binding behaviour should not change.

In this fragment binding, the view lookups already go through Utils.findRequiredView for the two views that carry listeners. The plain field bindings use Utils.a, though, and the casts of the already-found views use Utils.b. Judging from how they pair with findRequiredView, a looks up a required view and casts it to the given class, and b casts an existing view to that class. Those match findRequiredViewAsType and castView. I'll switch mainLayout and txtDischargeValue to findRequiredViewAsType, and txtLevelValue and fab to castView. The ids, description strings and target classes stay the same, so any error message for a missing or mistyped view keeps its text. The listener wiring and the saved levelView and fabView references for unbind stay as they are.

This isn't a one-file fix. MeasurementActivity, MeasurementFragment, CollectFragment and the others use the same short names. Some of them also import butterknife.a.b_2, and those imports have to move to butterknife.internal.Utils. I need to confirm the descriptive methods actually exist with these signatures in the Butter Knife version the build uses. A compile of every binding class is the real check. Beyond that, a test that inflates the layout and binds should show the fields are populated, and a missing id should still throw with the same description.